In our Robolectric app tests, Glide and the local broadcast manager outlive each test. A later test's fresh application inherits instances still bound to an earlier test's screens, which can make tests depend on their order. Each test should start with clean process singletons, as on a device.

AppTestBase already builds a new application per test and stops the server at teardown. Process-wide singletons are left alone, though. Glide keeps a static instance, and LocalBroadcastManager keeps its instance in a static field named mInstance. Both are created against whatever context first asked for them. Under Robolectric the JVM survives across tests, so test two gets Glide and broadcast receivers still tied to test one's activities. That leaks state and memory between tests.

I'll add a JUnit @After method to the base class so every subclass gets it. Glide has a public tearDown(), so I call that. LocalBroadcastManager has no reset method, so I null mInstance through reflection and declare ReflectiveOperationException so a renamed field fails loudly and doesn't silently skip the reset. I use fully qualified names so the imports stay as they are. A useful check: two tests that register receivers or load images must pass in either order.